The seek bar's press and release animations don't drive its drawing state. The update listeners write to properties with unclear names (x, y, z, I, L), which probably resolve to the view's own position setters or to nothing real. They should update the radii, press scale and drag direction that the bar actually draws from. The widgets also import spring classes from several unrelated internal packages. All spring-driven animation should use one spring library, so the seek bars, absorb seek bar and touch-search preview behave consistently and build against a single API.

In NearSeekBar the animated drawing values are private: progressRadiusCurrent, thumbRadiusCurrent, thumbOutRadiusCurrent, pressScale and dragDirection. The listener classes in app.ui.seekbar cannot reach them. Instead, SeekBarAnimatorListener and SeekBarFactorListener assign the "progress", "radius" and "outRadius" values to x, y and z, which on a View probably move the widget, and assign "factor" to I, whose meaning is unclear. SeekBarSpringListener reads and writes L. The fast-move spring comes from app.ui.kit.core.internal.physics.spring through getSpring(). The absorb seek bar and the touch-search view each use a different spring package.

I'll move the spring code to com.facebook.rebound: SpringSystem.create() and createSpring(), SpringConfig built by constructor, spring.currentValue, and removeAllListeners() on detach. The five fields become internal rather than public. That lets the listeners in the same module write them without exposing them as public API. NearAbsorbSeekBar gets the same treatment for mScale and its current radii. Renaming DrawableSpec's offset to rotation is a separate cleanup of the same kind. I still need to check that the fast-move spring's config in the NearSeekBar constructor uses rebound's SpringConfig form, that the build declares the rebound dependency, and that no other code calls the old spring packages.

One edge case: the spring listener compares dragDirection with endValue and skips invalidate once they match. A settled spring should therefore stop causing redraws. A test should run each animator listener and check that the four named fields take the animated values while the view's position stays put. It should also check that the spring listener stops updating once dragDirection equals the end value.